The charms article headline item binding declares its listener field as a ClickDispatcher, yet setListener accepts any View.OnClickListener. Any other listener, such as a plain lambda-backed View.OnClickListener set from the headline view, fails at runtime with a ClassCastException. The binding should accept any View.OnClickListener without a cast. The LinearLayout field named root should also be renamed to match the layout it holds, so callers are not misled.

Right now the abstract binding holds `public ClickDispatcher listener`, and the implementation's `setListener(View.OnClickListener)` narrows its argument with a cast. A comment there says only a ClickDispatcher or null may be passed. The binding step then reads the field back as a ClickDispatcher and, when bit 0x1 (listener) or 0x2 (full rebind) is dirty, applies it to the root's click handler. The headline view builds each child's listener as `View.OnClickListener { charmClickListener?.onCharmClicked(charm) }`. That is not a ClickDispatcher, so the cast is the real problem. I could wrap every caller's lambda in a ClickDispatcher, but nothing in the binding needs the narrower type, and the setter's signature already promises any listener. So I am widening the field and the local in the binding step to View.OnClickListener, dropping the cast and the now-unused import. Null still passes through as before.

I am also renaming the base class field `root` to `columnTitleLayout`. A public field named `root` is easy to confuse with the binding's actual root view. The constructor comment needs to match the new name. The base class Javadoc should state that both the field and the setter take any View.OnClickListener. Callers change with this: the headline view calls `setListener(...)` and exposes its binding, and MsPremiumSheetActivity hides `titleText` instead of a header field. Any other user of `root` or of the ClickDispatcher-typed field still needs a look. A test should set a plain lambda listener and rebind without a crash, then check that a click on the root reaches it.